Several composables read a field from ThemeTokens into a local variable, but the local types are inconsistent. In this file each of these locals is declared with the type `colorToken`, spelled exactly like the field it reads. Elsewhere the same kind of read is typed as TokenRef, ThemeToken, ProviderKey, CompositionKey or ThemeKey. These mismatched types keep the code from compiling cleanly and hide what the theme value actually is. Every such local should use the one token type that ThemeTokens really exposes, and rendering and recomposition must not change.

Right now, inside each `shouldExecute` branch, the composables in ScreenComposables5 start by reading `ThemeTokens.colorToken` into a local named `currentColorSchemeMainTheme`. The declared type is `colorToken`, the same lowercase spelling as the field. In these blocks the local is never read again. The point of the line seems to be the read of ThemeTokens itself. The type name is the problem. A lowercase type matching a field name is at best confusing, and unless some class really has that name, it will not resolve.

The wider cause is that nobody ever settled on a single type for these locals. In other files the same pattern appears with TokenRef, ThemeToken, ProviderKey, CompositionKey and ThemeKey. The fields being read also differ: `colorToken`, `httpClient`, `DEFAULT`, `DEFAULT_TOKEN`, `providerKey` and `defaultToken`. I am going to declare all of them as ColorToken. Before I do, I need to confirm in ThemeTokens that every one of those fields is declared as ColorToken, or at least as something assignable to it. If even one field has a different static type, the new declarations will fail at exactly that spot. I would rather learn that from the compiler than paper over it with a cast.

I considered two other routes. The first is to delete the locals, since they are never used. But the read may be what triggers ThemeTokens' static initialisation before the theme is used. Dropping it could change the order of initialisation in ways that are hard to spot, so I keep each read and fix only its declared type. The second is to use `var`, or to put a cast on each line. That depends on the language level and would keep the real type hidden. A single explicit name makes the intent readable and gives the compiler something to check. Renaming the fields or the variables is not needed either. `currentColorSchemeMainTheme` and the local names in the other files stay as they are.

For this file the edit is the same at every site where a composable reads `ThemeTokens.colorToken`. That covers the box layout near the top, the category detail, the colour block that parses `primaryColorHex`, the article title, the image, the type-name block, and the list that passes `buildClubParams` to `SettingsMap.content`. Nothing else on those lines changes. The `shouldExecute` masks, such as 306783379 against 306783378 and 74899 against 74898, stay untouched, as do the skip branches. Other files get the same retyping. There are more beyond those I have listed, so I will search the whole project for every local assigned from a ThemeTokens field. Otherwise one leftover TokenRef or ThemeToken will keep the build broken.

Edge cases are few because behaviour should not move at all. One is a real class named `colorToken` somewhere that some code still uses. If it exists, it should be checked before it is removed or left alone. The other is an import of ThemeToken, TokenRef or a similar type that goes unused after the change. Those imports should be cleaned up where that type is no longer needed.

Verification is mainly that the module compiles with no type errors at these sites. After that, I want a regression check that the affected screens still render and recompose as before. Snapshot or UI tests that match on existing tags would do, such as `ClubScreenIds.categoryDetail`, `ClubScreenIds.articleTitle` and the "bottom_sheet" tag. They should pass unchanged, which pins down that the retyping has no side effects.